The flow editor looks and behaves unlike the rest of the app. The trigger picker dialog cannot be closed: tapping outside or pressing back does nothing, and there is no cancel button, so a user who opens it by mistake is stuck until they pick a trigger. Task rows and parameter fields are hand-built instead of using the app's shared list-item, text-input and alert-dialog widgets. Parameter parse errors also look exactly like ordinary value hints. The picker should be cancellable, the screen should match the shared theme widgets, and errors should stand out visually.

Right now `TriggerPickerDialog` builds a bare `Dialog` around a `Surface` and `Column`, with its own title text styled `dialogTitle`. Its `onDismissRequest` is an empty lambda, and the only way out is `onPick`. Back and outside taps are therefore ignored, and the dialog has no cancel action. The caller in `FlowEditor` only wires `onPick` to `FlowEditorEvent.AddTask`. That is the real bug. The rest of the work is consistency: `TaskRow` is a hand-rolled `Row` with a clickable weighted `Column`, and `TaskParams` uses a raw Material `OutlinedTextField`. The theme library already offers `AppAlertDialog`, `IconListItem` and `TextInput`, and `AppButton` is already imported from it.

For the dialog I'll switch to `AppAlertDialog`. It gives the standard title and button layout, and it takes an `onDismissRequest`. I'm adding an `onDismiss` parameter and passing it both as the dismiss request and as the confirm button's action, labelled with `R.string.action_cancel`. The trigger list goes into the `content` slot, and `text` is null. The dialog's only button is the confirm slot, so it serves as cancel, which reads a little oddly but is the shape the widget offers. I'm giving `onDismiss` a default of an empty lambda so any other caller still compiles. In `FlowEditor` I'll wire it to `FlowEditorEvent.Close`. That event is referenced here, and I still need to check that it exists and that its handling clears `state.dialog`, because otherwise cancelling won't actually hide the picker. Since I'm adding a third argument, I'll pass the callbacks positionally instead of using the trailing-lambda form.

`TaskRow` moves to `IconListItem`. The title comes from `task.paramRegistry.titleResId`, and the comma-joined summary of parameter values becomes `secondaryText`. The summary is passed as null when it is empty, matching the current behaviour of only showing it when it is non-empty. The click goes to `EditTask`, and `horizontalPadding` uses `AppTheme.dims.itemPadding`. I'm computing the summary up front because it is now an argument rather than something built inside the layout. The "move up" and "delete" `TextButton`s go into the trailing slot inside a `Row`, and "move up" still appears only when `previous` is non-null. I should check that `IconListItem` applies a minimum height comparable to `listItemMinHeight`, since the old explicit `heightIn` goes away. I also need to check that the click area now overlapping the buttons doesn't cause double handling.

For parameters, `TextInput` takes the label as a string plus `value` and `onValueChange`, as far as I'm using it. It doesn't get the old `isError` flag here. I'm moving the error signal into the note underneath: when `parseError` is non-empty it is drawn in `AppTheme.colors.error`. Otherwise the `displayValue` hint appears in the normal small style, and only when it differs from `stringValue`. The precedence is the same as before: error first, then hint, never both. The field outline no longer turns red, so the coloured text is now the only error cue.

The imports for `OutlinedTextField` and `Dialog` become unused and go away, and the three theme widgets get imported. `Surface` stays imported, and I'll leave it as is.

Tests should pin down a few things. Dismissing the picker, by back press, outside tap or the cancel button, should send `FlowEditorEvent.Close`, and choosing a type should still send `AddTask` with that type name. A task row with no parameter values should show no secondary line, and "move up" should appear only when there is a previous action. For a parameter with a parse error, the error text should show instead of the display value, and when there is no error a display value equal to the raw string should show nothing.